Every phone-state broadcast the receiver gets creates and registers one more phone state listener with the telephony service. Over time the app ends up with many listeners, each handling every call and service-state event. There should be only one listener for the whole process.

Right now onReceive builds a fresh MyPhoneStateListener each time and passes it to telephony.listen with the service-state and call-state events. Android creates a new receiver instance for each broadcast, so a listener field on the instance would not help. Registrations pile up, and every event then runs once per listener. I'll move the listener into a static field and return early once it is set. I assign telephony before the early return, so that field keeps being refreshed on each broadcast as it is now.

The static only lasts for the life of the process. After the process is killed the field is null again and the first broadcast registers anew, which is what I want. Nothing ever unregisters the listener. Code that depends on phoneRinging or on the listener's callbacks probably needs a look for any assumption of a fresh listener per broadcast. A test should send several broadcasts and check that listen is called only once.